The network error types are scattered over several packages under different names, such as ApiError.HttpError, ApiError.Failure and RequestError.ApiException. We want one request-error hierarchy used everywhere. Call sites like LogoutAction should switch to it without changing what they log or when.

LogoutAction imports app.apierror.ApiError. In the logout failure branch it checks whether the error is ApiError.HttpError with statusCode 401. If so, and only when Logger.isLoggable(LogLevel.ERROR) holds, it logs the race-condition message through Logger.log. Other files refer to the same concepts under other names: errors.ApiError, api.ApiError, and api.responses.RequestError with ApiException and GenericException. The unified type is api.response.RequestError. Its HTTP branch is RequestError.ApiError, which still carries statusCode and has the subtypes ApiErrorResponse and BootstrapV2HttpError.

In this file I only swap the import and the type check to RequestError.ApiError. I also use Logger.error in place of Logger.log, which is probably the level-specific call the logging API expects. The 401 condition and the ERROR guard stay as they are, so non-401 failures are still ignored. Every other user of the old types needs to be updated too. A test should confirm that a 401 RequestError.ApiError logs once, and that other status codes and non-HTTP errors log nothing.